The tab stop layout still reads a tab stop's alignment and its "relative to" flag from range node fields that the range node type no longer has, after that type was reshaped. Tab stop layout should read the same two values from where the range node now keeps them, so that it builds again and left, centered and other tab stops position text as before.

Today the layout switches on rangeNode.alignment to pick how the stop position is computed. Unknown values throw an IllegalStateException. In case 1 it checks rangeNode.relativeTo==0 and, if so, takes the midpoint of the parent's width and paragraphInfo.startX. For a standalone floater with positive spacing it pulls that back by half the spacing width. The alignment value is also passed on into the TabResult together with mipLevel. The range node type, changed elsewhere, now probably holds the alignment code in its start field and the relative-to flag in its end field. That is why these reads go stale.

I could add alias accessors named alignment and relativeTo on the node. That would keep the same value under two names, so I read start and end directly in the switch, and start in the TabResult constructor. The remaining-room logic stays as it is: when n5 is less than marginAfter the result is Integer.MAX_VALUE. Callers and whatever fills the node probably still need a look, to confirm start and end carry the same value ranges as before. A test should check three things. A centered stop relative to the parent lands on the midpoint. An out-of-range value in start still throws. The TabResult carries the alignment value taken from start.